In DateUtils, getWeekStart and getWeekEnd pick the day of the week with bare numbers (1 and 7). A reader has to know Joda's ISO numbering to tell that these mean Monday and Sunday. The methods should behave exactly as they do now but state the intended weekday plainly, so the Monday-to-Sunday week boundary is obvious and harder to break by mistake.

Right now getWeekStart calls withDayOfWeek(1) and getWeekEnd calls withDayOfWeek(7) on a Joda DateTime. Joda uses ISO day numbering, so 1 is Monday and 7 is Sunday. The week therefore runs from Monday at start of day to Sunday at 23:59:59: getWeekEnd goes to start of day, adds one day and subtracts a second. The behavior is fine, but the literals hide that intent. Someone thinking in java.util.Calendar terms, where Sunday is 1, could easily misread or "fix" them. Joda ships named constants in DateTimeConstants, so I import that class and use MONDAY and SUNDAY. Those constants equal 1 and 7, so the computed results don't change.

I'm not writing a local enum or my own constants, because Joda's constants are the canonical match for what withDayOfWeek expects. Other literal weekdays in the project probably deserve the same treatment and need a look. A test should pin down that a mid-week date maps to Monday 00:00:00 and Sunday 23:59:59 of the same ISO week. It should also check that a Sunday input stays in its own week and does not jump to the next one.